Deleting an album can go wrong when some of its files cannot be removed. Once one song's delete succeeds, every later song in that album is treated as deleted too, even if its own delete removed nothing. Those songs drop out of the play queue, and the album disappears from the list even though files remain. If deleting empties the queue, playback is still told to react to a changed song with nothing left to play. I want only the songs that were really deleted to be dropped, and the album removed only when all of its songs are gone. When the queue ends up empty, playback should stop cleanly.

In the delete task, `isDeleted` flips to true on the first song whose MediaStore delete succeeds and is never reset. The per-song cleanup is guarded by `isDeleted`. That cleanup adds the song to `deletedSongs` and adjusts the queue and the current index. So after one success, every later song in the loop gets that cleanup even if its own delete removed zero rows. The task then returns `isDeleted`, so a single success makes `onPostExecute` treat the whole album as gone. It removes the album's entry from `albumSongs` and probably from the parallel position lists too. The existing comments already admit both problems.

The fix is to key the per-song cleanup on that song's own result, which is probably held in `id` as the returned row count. I'll test `id > 0` directly instead of the sticky flag. I'm keeping `isDeleted` as the "anything happened" signal and tightening the return value. The album counts as deleted only when `deletedSongs.size()` equals `songList.size()`. On a partial delete the album stays listed with its remaining songs. I'd rather do that than remove it and leave stray files behind. The folder, genre and artist adapters have the same pattern and get the same treatment.

The second gap is the emptied queue. If the deleted songs were everything in `MainApplication.songList`, the empty message is still sent to `songChangeHandler`. The stop branch, which clears the saved selection, stores position -1 and stops the service, only runs when `getAllSongs()` is empty. I'll skip the message when the queue is empty and also take the stop branch in that case. Tests should cover three cases. A mix of successful and failed deletes must remove only the successful songs from the queue and keep the album. A full delete must remove the album. A delete that empties the queue while the library still has songs must stop playback and save position -1.